BootReceiver builds its set of boot actions through a helper, collections.ArrayConversions, that sits apart from the Kotlin standard library used elsewhere. It should use the standard library's array-to-set conversion, so the app stops depending on that odd helper and reads consistently.

Right now BootReceiver's static initializer fills bootActions from an array of three intent action strings: BOOT_COMPLETED, MY_PACKAGE_REPLACED and QUICKBOOT_POWERON. It converts them with ArrayConversions.toSet from an unclear collections package. Related classes such as LocaleState and Urls also use opaque helpers like j3.a_2.p0, n_2.X and p3.f. Those move to the kotlin.collections and kotlin.text equivalents in the same pass. For this file the direct replacement is kotlin.collections.ArraysKt.toSet, which takes the same String array and returns a Set. Only the import and the call change; the field type and the array stay the same.

I still need to check that ArrayConversions has no other callers before dropping it. I also need to confirm that it really returned an unordered set with the same contents. A test should check that bootActions contains exactly those three actions and that onReceive still responds to each of them.